When the device mid is shorter than six characters, generating per-user function sampling values crashes because the code cuts off its last six characters without checking the length. Short mids should still work and use whatever trailing characters they have. Non-numeric mids remain out of scope.

Right now generateRandomValuesForUser takes the mid from SystemUtils.getMid() and slices it with mid.substring(mid.length - 6). If the mid has fewer than six characters, that start index is negative and substring throws, so sampling setup fails before it ever reaches the TextUtils.isEmpty check or the seeding. Switching to mid.takeLast(6) returns the whole string when it is shorter than six characters and an empty string when the mid is empty. An empty mid then falls through to the isEmpty guard, which already exists and probably leaves returnValues null. I prefer this over adding an explicit length check, because it keeps a single path.

Parsing is still assumed downstream, so a non-numeric tail still throws. The comment should now say that instead of the old six-character assumption. Tests should cover a mid with fewer than six characters, an empty mid, and a long mid, where the result must still match the previous last-six behavior so existing devices keep the same sampled set.